The music list screen and its sibling screens have accumulated readability noise: a raw SDK number for the status-bar styling check, casts that do nothing, a temporary variable that only gets returned, and the duration dialog's hour/minute/second arithmetic written with single-letter names that hide what each step computes. The music adapter also starts the trim screen with a bare request code. I want this tidied so the code reads clearly and the trim request code has one named home, without any change to what the screens display or how they behave.

In ListMusicActivity the status-bar setup compares Build.VERSION.SDK_INT against the literal 21. initFeature casts the result of Util.createFrameCenter to FrameLayout, and initFeature2 casts width to int before passing it to createLayerTop and createLayerBottom. Dropping those casts only compiles if createFrameCenter already returns FrameLayout and width is already an int, and I expect both to hold. The duration helper reads METADATA_KEY_DURATION, parses it with Integer.parseInt into a long local, and returns that local. In the dialog, getDuration() milliseconds are split through h, i, n, j and k into "Duration: h:n:k", with no zero-padding, so 3725000 shows "1:2:5".

None of this is a bug. It is naming and noise. Build.VERSION_CODES.LOLLIPOP has the value 21, so the check means the same thing and says why it is there. For the duration helper I return Integer.parseInt(duration) directly. It is still an int widened to long, so the roughly 24.8-day cap and the catch that returns 0 on a null or unparsable value do not change. I considered switching to Long.parseLong to remove that cap. I am not doing it, because this is meant to be a pure cleanup and the existing comment documents the current behaviour. For the dialog I keep the same arithmetic and rename the steps to hours, afterHours, minutes, afterMinutes and seconds. I could have reached for a modulo-based helper like the one TrimMusicActicity and ShowIntroActivity use, but that would put two formatting paths side by side mid-refactor. A straight rename keeps the output identical.

The same tidying belongs in the sibling screens. In TrimMusicActicity and ShowIntroActivity the getWindowManager() cast is redundant, and MILLISECONDS_PER_SECOND1 is just an alias of MILLISECONDS_PER_SECOND. The local named musicName actually holds the "link_music" path, so it should be called musicLink. In RecyleViewAdapterMusic both branches build intent3 and call startActivityForResult with a literal 16. That should become a plain intent using a request code published by ListMusicActivity. I need to confirm that the named code equals 16 and that ListMusicActivity's onActivityResult compares against the same name, otherwise trim results would silently stop arriving.

A test should pin the dialog text for a few durations, such as 3725000 giving "Duration: 1:2:5" and values under a minute, so the rename is shown to be behaviour-neutral. It should also check that the duration helper returns 0 for a non-numeric or missing value, and that choosing a long enough track still delivers the trim result back to the music list.